The live list screen goes wrong when the first page of results comes back empty. The old entries can stay on screen after a refresh that returns nothing. Loading a later page can also fail, because it relies on an adapter that was never set up. The list should always show exactly what the latest first-page load returned, and paging afterwards should work.

In getDate the first page replaces `list` with `entity.getDatas()`. `LiveitemAdapter` is only built and bound to `livelist` inside the `list.size() > 0` branch. When that page is empty, one of two things happens. On a refresh, the old adapter stays bound to the old list, so stale items stay visible. On a first load, `adapter` is probably still null. The paging path then calls `list.addAll(listpage)` and `adapter.notifyDataSetChanged()`, and its comment admits it assumes getDate already set both. The result is either a null dereference or an append into a list the adapter is not holding.

I will create and bind the adapter right after assigning `list`, before the size check. The visibility toggles, dialog dismissal and click listener stay in the non-empty branch. The same pattern exists in MyLiveActivity, LiveCommentFragment and LiveFragment, so they get the same change, and the now-stale comments go. A test should cover two cases: a refresh from a non-empty list to an empty one clears the rows, and an empty first page followed by a non-empty later page shows those items without crashing.